The mail proxy commands still fetch the POP3, IMAP4 and SMTP settings through the feature config's old proxy accessors. Those accessors are being renamed to getPop3sPolicy, getImap4sPolicy and getSmtpsPolicy. This command code needs to follow, so it keeps building and reads the same objects as the email proxy page.

In the switch on kind, each branch sets node to the matching setting (pop3Setting, imap4Setting, smtpSetting). It then sets proxy from args.getConfig().getFeatureConfig() through getPop3Proxy, getImap4Proxy or getSmtpProxy. The feature config is having its accessors renamed. The email proxy page moves from getPop3sProxy and friends to getPop3sPolicy, getImap4sPolicy and getSmtpsPolicy. This file is odd because it uses the names without the trailing "s". Once the rename lands, those calls probably stop resolving.

I could keep the old names as aliases on the feature config. I would rather point every caller at the one new name, so the command path and the UI page cannot drift apart. The change is only the three accessor calls. The default branch and how node and proxy are used afterwards stay as they are. Other callers of the old names still need checking. A test should confirm that each kind yields the same EmailProxy instance that the page's getters return for the same device.